On the car page of the save-message flow, each uploaded car photo (VIN, invoice, certificate, nameplate) has a delete control. It should hide that photo and clear its stored URL so the user can retake it. Today the handlers are not reliably tied to the delete action. Removing a photo should do exactly that, and tapping anywhere else on the photo should not silently discard the upload.

In `myClick`, each of the four `DeleteImageView`s (`imgCarNum`, `img02`, `img03`, `img04`) calls `setClick` with a trailing lambda. That lambda sets the view to `View.GONE` and blanks the matching field on `mMode?.carInfo`: `vinUrl`, `invoiceImageUrl`, `certificationUrl` or `nameplateUrl`. A trailing lambda in Kotlin binds to whichever function parameter comes last. I need to check `setClick` on `DeleteImageView`. If it now takes more than one callback, or gains one, the clearing logic can end up on the wrong event, such as a tap on the picture itself.

Rather than rely on parameter order, I am passing each handler by name as `deleteClick = { ... }`. That states the intent and will not break quietly if the parameters are reordered. The handler bodies stay the same. Other callers of `setClick` on this view probably need the same treatment, so I need to search for them. A test should open the car page, attach a photo, and then trigger the delete control. It should assert that the view is gone and the matching `carInfo` URL is empty. It should also check that a plain tap on the image leaves both unchanged.